Student registration breaks in two ways. The class list for the registration form does not load, because the server sends back a single object and not an array. And registration cannot go through when the student has no main file attached. Both should work so that students can be registered without that file.

Today ApiService declares getClassListForReg as returning List<ClassListForRegModel>. The endpoint probably returns one wrapper object, so Gson fails to parse it into a list. I'll make the return type ClassListForRegModel itself. Callers that iterate over the list or index into it will break and need a look, probably in the registration screen or its view model. ClassListForRegModel may also need to hold the nested list, which is worth checking.

registerNewStudent takes file1 as a non-null MultipartBody.Part, so a caller with no main file cannot call it at all. I'll make file1 nullable. Retrofit should skip a null @Part, so the request goes out without that field, and I want to confirm the backend accepts that. StudentRegisterUploader's registerBody has to become nullable as well so the null can reach the call. file2 stays a List, where an empty list already covers the case of no attachments. A test should check that the class list parses from a single object and that registration builds a valid multipart request with and without file1.